The ad code in the splash screen, and in the other screens that show ads, refers to the Play Services ads classes and methods through single-letter names like `com.google.android.gms.ads.i`, `.a(...)`, `.d()` and `.g()`. Their meaning is unclear, and they will not match the documented ads library API. The code should use the library's named public API, with no change to when ads load, show, or hand off to the next screen.

Right now `loadInterstitialAd` builds an interstitial of type `com.google.android.gms.ads.i`. It sets its unit id from `R.string.interstitial`, loads a request built from `com.google.android.gms.ads.f().a()`, sets `adRequested`, and attaches a `SplashAdListener`. It then posts `StartFirstPageRunnable` after 10000 ms, whether or not the ad has loaded. I'll switch to `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, and import those two classes. I'll keep the call order and the 10-second fallback exactly as they are, so only the names change and the behaviour does not.

Renaming only in this file isn't enough. `SplashAdListener` overrides `a()`, `a(int)` and `c()`. Those must become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, or, being marked `@Override`, they no longer override anything and the project does not build. The same swap is needed in `TouchRetouchActivity`, `Activity_Share` (including its `onBackPressed` fallback to `onAdClosed`), the save dialog listener's `isLoaded`/`show` check, and the banner load in `FirstPageActivity`. Any other listener subclasses probably need a look too. A test should pin down that the project builds, and that the splash shows the ad once it loads while `startPending` is true. It should also pin down that the first page still opens after the ad closes or the load fails.